The add-address screen talks to the yayandroid location manager library through unclear single-letter names: it extends `a.a_2`, overrides `a()`, `a(Location)` and `a(int)`, and calls `d()` after permissions are granted. These names do not say what they do. They probably no longer match the library's public API, so the screen may not build against it. The screen should use the library's documented base fragment, configuration, location request and callback names. Its behaviour must stay the same: the same prompt texts, location handling and permission flow.

Right now `AddAddressFragment2` extends `com.yayandroid.locationmanager.a.a_2`. Its config hook `a()` returns `b.e` built by `b.a_2.a(...)` from two strings: the permission rationale and the GPS prompt. It starts a fix by calling `d()` once Dexter reports all permissions granted. It receives results through `a(Location)` and `a(int)`. None of these names say whether a method is the config provider, the location request, the success callback or the failure callback. I have to infer each role from how it is used. `LocationFragment` has the same setup, and its own logs already call these methods `getLocationConfiguration`, `onLocationUpdated` and `onLocationFailed`.

The fix is to move to the library's real API. That means extending `base.LocationBaseFragment`, overriding `getLocationConfiguration()` to return `configuration.LocationConfiguration` from `Configurations.defaultConfiguration` with the same two strings, calling `getLocation()` on a full grant, and overriding `onLocationChanged(Location)` and `onLocationFailed(int)`. I am keeping the existing `@Override` annotations on purpose. If any new name or signature is wrong, the compiler reports it instead of leaving a stray method that is never called.

The method bodies stay as they are: the empty failure handler here, and the repeat-until-granted permission loop. The same renaming has to happen in `LocationFragment` and in its doc comment. Other callers of the same kind of unclear names also need updating: `Base.initialize` in `AppController`, `ContextUtil.startActivity`, and the FinestWebView builder and `WebViewListener` usages. A check should confirm that both fragments compile, that granting both permissions leads to a fix arriving in `onLocationChanged`, and that the rationale and GPS prompt texts are unchanged.